Fonts converted from WOFF to SFNT come out with wrong values in the offset table header: searchRange, entrySelector and rangeShift. Strict parsers and font tools depend on these fields for binary search, so they may reject the output or read it wrongly. The converter should write the values the SFNT format defines, for any table count, including exact powers of two.

Two things are wrong in the header writer. First, floorLog2 loops while 2^result is less than v and returns result - 1. Its own comment says that gives one less than the ceiling of log2, so 8 gives 2 and 1 gives -1. For exact powers of two, and for 1, that is one short of the floor. Second, searchRange is computed as 16 * log2, but the format wants 16 times the largest power of two not above numTables. The inline comment (10 tables giving searchRange 48 and rangeShift 112) shows the error. I'll make the loop test `<=` so it returns the true floor. I'll compute searchRange as 16 * (1 << log2). rangeShift, numTables * 16 - searchRange, then comes out right on its own. I'll fix both doc comments to match.

Edge cases still need a look. Zero tables makes floorLog2 return -1, which the masking turns into 65535, and the shift becomes odd. Table counts of 4096 or more would overflow the 16-bit mask. Neither should happen for real fonts. Tests should pin 10 tables to 128/3/32, 8 and 16 tables to exact powers of two with rangeShift 0, and 1 table to 16/0/0.